The WeChat SDK wrapper uses suffixed names like `a_2`, `b_3` and `c_3` for the request base class, nested request classes and several fields. Callers must write these odd names. The names should be plain and consistent across the SDK wrapper, the helper and the entry activities, with behaviour unchanged.

The pay request class `com.c.a.a.e.b` extends the request base `com.c.a.a.b.a_2` and keeps the app id in a field `c_3`. Its `a(Bundle)` calls `super.a` and then writes that field under "wx_pay_app_id". Other names carry the same kind of suffix: the base class itself, the nested `a_2` request classes in `c` and `d`, `b_3` on the response and message classes, and the API implementation's stored app id. It is unclear why these suffixes exist. They make every caller spell something awkward.

I'm renaming them all to the bare letters in one pass, because a partial rename would break compilation. That means updating the imports, the interface signatures in `com.c.a.a.f.b` and `com.c.a.a.f.c`, both entry activities, `WeChatHelper`, and the doc comments that mention the old names. Inside the nested classes, `extends com.c.a.a.b.a` has to stay fully qualified so the base class is not mistaken for the nested class's own name. The bundle keys stay exactly as they are, so the intent payload does not change. A test should build the pay request, call `a(Bundle)`, and check that "wx_pay_app_id" still holds the value put in `c`.